The builder methods on HttpClientConfig for registering Retrofit call adapter and converter factories carry an odd "2" suffix. That makes the API confusing and unlike Retrofit's own naming. They should be callable as addCallAdapterFactory and addConverterFactory, so the config reads naturally for users.

Right now HttpClientConfig offers addCallAdapterFactory2 and addConverterFactory2. Each one forwards the factory to HttpManager.getRetrofitBuilder() and returns this so calls can chain. It is unclear why they have the trailing "2". Nothing in these methods needs it, and it breaks the match with the Retrofit.Builder methods they wrap. I am renaming them in place rather than adding aliases and keeping the old names. Two names for one operation would only keep the confusion going. The behaviour and return type stay the same. Callers of the old names elsewhere in the project probably need updating, and I still need to search for them.

While I am in here, addRetryInterceptor builds its interceptor with a fully qualified app.network.http.RetryInterceptor. I am switching it to the simple name RetryInterceptor. That needs a check that the simple name resolves to the same class, either through the package or an import. A test should confirm that both renamed methods still register their factory on the shared Retrofit builder and return the same config instance.